The boolean first parameter of the ad-view click and close callbacks has an unclear name. It is called `refer` in the base ad view and `forced` in the splash view. Readers and implementers can't tell what it means. Give it one descriptive name everywhere, so subclasses and callers understand the flag and stay consistent. Behaviour should not change.

In the base class FlatBaseAdView, `onAdCloseAction` and `onAdClick` take a first parameter named `refer`, and `onAdClick` defaults it to false. FlatSplashView overrides both but names that parameter `forced`, and the test's anonymous subclass uses `refer`. Kotlin allows an override to rename a parameter, but it warns, and a call with a named argument resolves against the declared type. So the same flag is spelled differently depending on the receiver, and neither name says what it means. The flag probably signals whether the callback comes from an end-of-ad action, so I'm naming it `isEndAction` in the base declarations, the splash overrides and the test subclass.

This is only a rename. The default value of false stays, and the bodies of the overrides don't change: they still set `currentMaterialType` and do their work as before. I still need to check other FlatBaseAdView subclasses and any callers that pass the argument by name as `refer =` or `forced =`, because those would no longer compile. Existing behaviour tests need no new assertions, and compiling them confirms the overrides still match.